Several local variables in the splash screen code have names that say nothing about what they hold. The scheduler objects in the 80% and 90% steps are called mo and clp. The device detector is apiDetector. The database handler is undoDatabaseHandler, though it has nothing to do with undo. The screen-size locals carry an m prefix that makes them look like fields. This makes the alarm setup and the startup sequence harder to follow and review. The variables should have names that plainly describe what they hold. The app's behaviour must stay exactly the same.

The splash activity walks through progress steps. At 80% it builds a DailyCheckScheduler and uses its context to get the AlarmManager. It then builds an Intent for AlamrReceiver with the action "lanbetra.scheduledcheck" and schedules a daily repeating RTC_WAKEUP alarm at a random hour between 12 and 23, moved to tomorrow if that hour has passed. At 90% it does the same with a ProcessCheckScheduler, a random hour between 9 and 16, and the action "lanbetra.scheduledcheckprocess". Both PendingIntents use request code 0 and FLAG_UPDATE_CURRENT. setupLogo reads display metrics and decodes a phone or tablet logo. onCreate runs a device detector, sets useTabletLayout, picks the layout, and opens and prepares the database handler.

None of this is broken. The trouble is readability. In the two alarm blocks, the AlarmManager, Intent and PendingIntent calls go through mo.context or clp.context, and a reader cannot tell from those names which check is being scheduled. That matters here because the two blocks are nearly identical, and the only things that tell them apart are the scheduler type, the hour range and the action string. apiDetector suggests API-level detection, but the object is used for isTablet. undoDatabaseHandler suggests an undo feature that this code does not touch. localDisplayMetrics is wordy, and mHeightPixels and mWidthPixels use the member prefix on plain locals.

So I rename them to dailyCheck, processCheck, deviceDetector, databaseHandler, metrics, heightPixels and widthPixels. I also fold the split declaration and assignment of the detector into a single line, since nothing sits between them. I considered going further, for example pulling the two alarm blocks into a shared helper that takes the scheduler context, hour range and action. That would change structure, not just names, and would make the review less trivially safe. I am keeping this change to pure renames so that a reviewer can confirm at a glance that nothing behaves differently. The oddly spelled receiver class name AlamrReceiver is also unclear. It is a class, probably referenced from the manifest and elsewhere, so renaming it is a separate, wider change and I leave it alone here.

Edge cases are mostly about not colliding with existing names. Each alarm block is its own braced scope, so dailyCheck and processCheck cannot clash with each other. The locals named alarmManager, intent, calendar, hour and now stay as they are. In setupLogo, heightPixels and widthPixels are new local names. I need to check that no field with those names exists that the method meant to use, though the old code used only the locals. In onCreate, I should make sure there is no field called deviceDetector or databaseHandler that a later line relies on through the unqualified name. If there is, the new local would shadow it.

Nothing outside these methods should need to change, because every renamed identifier is a method-local variable. Field names such as useTabletLayout, preferences and logoBitmap stay the same, as do the intent actions, request codes, flags and the random hour ranges. The existing comments about the shared request code and the past-hour rollover still describe the code correctly after the rename. I keep them unchanged.

For testing, the point is that behaviour is identical. The build compiling cleanly is the first check. Beyond that, a useful test would drive the 80% and 90% steps and check the result. It would assert that two repeating daily alarms are registered with the actions "lanbetra.scheduledcheck" and "lanbetra.scheduledcheckprocess". It would check that their trigger hours fall in the 12 to 23 and 9 to 16 ranges and lie in the future. It would also check that re-running the splash replaces the alarms rather than adding new ones. A check that the tablet flag still selects the tablet layout and logo would cover the onCreate and setupLogo renames.